The resource registry test still uses our own identity transcoder, value-encoder type, and an entry class named for decoders even though it holds encoders. The registry is moving to Glide's encoder and transcoder types, so the test must follow or it stops compiling and its same-instance checks stop meaning anything. I want it to keep pinning the same behaviour: identity for supertype targets, first fitting entry wins, and encoder fallback by order.

Right now `findTranscoder` returns `IdentityTranscoder.INSTANCE` whenever `cls2.isAssignableFrom(cls)`, before it looks at any entry. `findEncoder` casts each item to `DecoderEntry` and returns `entry.encoder` for the first entry whose `dataClass` accepts the class. That entry carries an encoder, so its name is wrong. The registry is switching to Glide's `Encoder`, `UnitTranscoder` and `ResourceTranscoder`, with an entry type named for encoders. The test builds entries and compares returned instances with `assertSame`, so it has to reference exactly those types. Otherwise it won't compile, or it will compare against a singleton the registry no longer returns.

I'm keeping the assertions as they are and changing only the types. String to Object must still give the unit transcoder singleton. String to Integer must give `toInt`, because the `CharSequence` entry comes first. Integer to Long must throw `IllegalArgumentException`. For encoders, the Number entry is registered before the Object one, so Integer resolves to `numbers` and String falls through to `any`. That ordering is the edge case worth pinning.

The test still has a wildcard import of `transcode.*`. I'm importing Glide's `ResourceTranscoder` explicitly, so the single-type import probably takes precedence if a same-named class remains in that package. I also need to check that Glide's `Encoder` can be instantiated as an empty anonymous class. If it declares abstract methods, the stubs need minimal bodies. Other callers of `IdentityTranscoder`, `ValueEncoder` and `DecoderEntry` across the project still need a look.